The start-link test covers an inquiry link only for a walk a sitter has already answered. The conversation screen should show that page while the conversation's photo-sharing switch stays hidden. Nothing checks an open on-demand walk that no sitter has taken yet, where the page shows "Finding a match". The hidden views are also checked only after the expected text appears, so a photo setting that shows briefly while the page loads and then disappears goes unnoticed. Both cases should be covered, so a conversation's photo settings never show on a page that is not a conversation.

The helper `shows` follows a deep link and checks that it resolves to the expected activity. It builds that activity with Robolectric and idles until some text in the decor view contains the expected string. Only then does it assert that none of the `hidden` view ids is shown. That misses a view that is visible in the first, not-yet-loaded layout and is hidden once data arrives. The only caller that passes a hidden id is the answered-walk inquiry, with `R.id.public_photo_switch`.

I'll pull the hidden check into a `noneShown` lambda and evaluate it twice. The first check runs right after `setup()`, before any idling. The second runs after the text appears, as now. Keeping the check as a lambda means both checks read the live `controller.get()` views. I'll update the KDoc to say the views stay hidden both as the page opens and afterwards. The assertion messages are only the link, as before.

For the new case I'll add an inquiry through `server.state().addInquiry(account, "on-demand-dog-walking")`. It takes the walk's `petOpks` and a `dates` entry for tomorrow at "12:00", so it looks like a real unmatched request. I'll open it through `rover://inquiries/{opk}?au={opk}` in `ConversationActivity` and expect "Finding a match" with `R.id.public_photo_switch` hidden. One thing still needs a look: the test assumes `findViewById` returns a non-null view for that id in both layouts. If the screen inflates differently for an open inquiry, the lambda would throw instead of failing cleanly.